The held-cart test (J24) is not testing what the till does. It builds the held cart with createEvent and passes it to HeldSalesSource.hold directly. It never runs the view model's own hold path, which is now in SuspendTask as kind 15. Because of that, the test cannot show that holding stages the payments, parks the cart, clears the till's lines and shows the held message. The test should drive the real hold, check the till's resulting state, and keep checking that the cart is listed, resumed and deleted correctly.

Right now the test makes a HeldCart itself with viewModel.createEvent and calls source.hold inside runBlocking. It then asserts that observeHeld lists exactly one entry, with the right item count, total and creator, and that resume returns the same lines and discount. That covers the source. It does not cover the till: the coroutine block for kind 15 has moved out of the parked file into SuspendTask. It stages the payments through stageItems, builds the request with buildRequest and submits it to the view model's animator. None of that ever runs in this test.

I'll start the real task. I'll call w04.e with a SuspendTask(viewModel, the cart with its allocated figures, null, 15), pass 3 as the last argument, and join it. The meaning of w04.e and that 3 is unclear to me, and I'll check it before relying on it. Once the task is joined, I assert that the state flow shows empty lines and HoldState.HELD as the message. That locks in that the till starts again after a hold.

Since the test no longer creates the held cart, I read it back with listed.single(). That also replaces the old size check, so more than one entry still fails. The existing assertions on total, count, "u7", resume and delete stay as they are. One caveat: this only works if submitter, meaning the animator, is the same HeldSalesSource instance as graph.provider59. I believe it is, but I should confirm it. The imports need updating too: add HoldState, SuspendTask and w04, and remove hold.